The net-setting help pages for the Huawei, Samsung, Xiaomi and vivo entries build their links by choosing between two hardcoded server addresses, depending on whether the build is an agent app. The recharge screens repeat the same choice. When the server address changes, every copy has to be edited by hand, and copies drift apart. These pages should take the server base address from the app's single network configuration. Agent builds must still get their agent path prefix, and the brand page and language query must stay as they are today.

Today, positions 1 to 4 in NetSettingItemClickListener each repeat the same inline expression. It calls SecurityUtil.isAgentApp() and picks one of two literal base URLs, then appends "activity/html/<brand>.php?language=" plus SpHelper.getYspValue(). Position 0 instead adds the APN view and starts a two-second timer that feeds ApnSettingsConsumer. The agent/non-agent branch is copied four times here, and the recharge fragments have copies too. That duplication is the real problem.

I'll replace each copy with NetworkConfig.url, which should already carry the agent prefix on agent builds. I'm using the shared config because the network layer already owns the base address, and a local helper in this listener would still leave the recharge classes with their own copies. The edge case is the trailing slash. The old literals end in "/", and the brand path is appended without one, so NetworkConfig.url has to end with a slash too. I still need to check that, and also check that it resolves the same agent flag SecurityUtil uses.

The comment becomes "The base address carries the agent path prefix on agent builds". Since the ApnSettingsConsumer subscription needs an explicit <Long> type argument, I'll add it there. In the other files, PhoneRechargeUserUiF.getRechargeUrl uses NetworkConfig.url as its prefix. The base RechargeUserUiF builds its agent recharge URL by taking NetworkConfig.url up to "android/" and appending "android/agent/recharge/". A test should check, for both agent and non-agent configurations, that each brand position opens base + "activity/html/<brand>.php?language=" + the language value, with exactly one slash at the join.